The boolean passed through the theme drawing calls has a different, misleading name at each layer: nextFrameBuffer, draw2DInGameHUD, drawingMissile, buffer. Its real meaning is "draw the background layers, not the foreground and damage layers." Name it consistently so readers and callers understand what true and false do.

Right now ThemeManager.draw takes a boolean called nextFrameBuffer. It saves the projection and modelview matrices, resets modelview to identity and passes the flag straight to mCurrentTheme.draw. In Theme.draw, true draws only the background layers. False draws the foreground layers and then the damage layer. None of the current names says that, so a caller can easily pass the wrong value. Renaming the parameter to drawBackground fixes the confusion without changing behaviour, which is better than adding separate background and foreground methods and touching every caller.

The same name has to be used in Theme.draw, in the anonymous override in ThemeFactory and in SunsetTheme.draw, so the meaning reads the same all the way down. While I'm there, I'll also fix other misleading names: SunsetTheme's mountain layer is called water, BaseManager calls its time step elapsedMillis, and the title labels are called mMissileLabel and mCommandLabel even though they show "Earth" and "Defense". The title test refers to those label fields by name, so it must be updated too. Nothing else changes, so the other existing tests should still pass as they are.